The content mapping layer in app.mapping3 no longer compiles against the current model and mapper APIs. Several shared mappers now live on mapper objects and companions. Some are called with the DTO as an argument instead of as a receiver. Some module model classes have renamed constructor parameters, and the rugby standings module class has a new name. This file needs to follow those APIs so the app builds again. Every DTO must still map to the same content: the same fallbacks, the same null handling and the same list order.

This file turns widget, OTT, player and module DTOs into content models. It imports toAudioModel from app.audio and toTeamModel from app.teams as top-level extension functions. It builds ModuleOtt and ModuleListPlayers with a content argument, and it builds the fallback ModuleHeaderModel with iconUrl and imageTextOption. It calls toGameList, toQualifyItem and toCaptionItem as extensions on their DTOs. It returns a RugbyStandingsModule from mapClassificationItems. All of these now disagree with the models and mappers this file depends on, so the fixes are mechanical but each one has to be checked.

The imports change the most. toAudioModel now sits on DtoMapper's companion and toTeamModel on OnboardingMapper, so I import them from there. The call sites are probably untouched if those stay extension functions. The sibling mapping files in this package are moving the same way: toAudioModel also comes from the DtoMapper companion there, and toMetadataModels and toGrids come from mapper holders. So following that pattern is consistent and not a one-off workaround. The standings type is now ModuleRugbyStandings in app.standings. I rename both the import and the return type of mapClassificationItems, and its constructor call keeps the single positional list argument.

Next come the constructor arguments. ModuleOtt and ModuleListPlayers now take data instead of content, and the mapped list goes in as before. The fallback header has more to it. ModuleHeaderModel now names its parameters title and position, so the fallback passes an empty title and ButtonPosition.TOP. I also update the comment above it to say "empty title" rather than "empty icon URL", so the comment matches the argument. The rule stays the same: when headerInfo is null the module still gets a non-null header with buttons at TOP.

Then come the functions that stopped being extensions. toGameList, toQualifyItem and toCaptionItem now take the DTO as an argument. I could add local extension wrappers to keep the old call shape. But that would duplicate mappers that have just been centralised, and these calls are few. Instead I wrap each call in ?.let and pass it in. That keeps the null short-circuit exactly as before. A null data on the rugby current-gameweek module still yields null. A null qualify, qualifyMethod or caption still stays null rather than getting a default. Inside toModuleView, toGameList(it) resolves with ModuleDto as the implicit receiver, so I need to make sure no overload on that receiver catches the call. The result should be the games list that the matches modules carry.

Nothing else in this file should move. The missing id in a classification item still becomes an empty string, gameweek, group and team still map only when present, and the numeric stats pass through. Other callers of ModuleOtt, ModuleListPlayers, ModuleHeaderModel and the old standings name elsewhere in the project probably need the same renames. I need to search for them rather than assume they are done.

Tests should pin down the behaviour, not the wiring. toOttList and toPlayerList should keep item order and put the full list in data. toModuleView with no headerInfo should give a header with an empty title and position TOP. mapClassificationItems on an empty list should give a module with no items, and an item with a null id, qualify and caption should give an empty id and null qualify, qualifyMethod and caption. A rugby current-gameweek module with null data should map to a null payload.